The program detail panel's actions adapter keeps its listeners after the detail screen is released. Nothing tells it that its screen has gone away, so it goes on holding them. The panel should drop its listeners when its screen is released. It should also be something the screen can treat as a disposable panel when it shows it.

EpgProgramActions extends DetailAdapter<SFREpgProgram>. It holds the program and the showDefaultActions flag, and it sets its content from the channel logo, or with no logo when there is no channel. It has no hook for the end of its screen's life, so any listeners registered on it stay attached after release. A small contract in view.controller fits this better than a one-off method, because GenericScreen also takes such panels: it is gaining addDisposable(Disposable<?>), which casts the panel to a RecyclerView.Adapter and sets it. So I make the class implement Disposable<SFREpgProgram>. Its dispose() calls clearListeners(), which I expect DetailAdapter already provides; that still needs a look.

Since addDisposable casts to RecyclerView.Adapter, every implementer must really be an adapter. This class is one, through DetailAdapter, but that should be confirmed. Whoever owns the screen still has to call dispose() on release, and I should check that the owner does. A test should pin down that listeners added before dispose() no longer get callbacks afterwards. It should also cover a second call to dispose(), which probably ought to do nothing harmful.